When a scene runs successfully over local control, the caller's callback is never called. Only a log line is written, so the UI or calling code waits forever and cannot tell that the scene ran. A local success should report success to the caller, the same way a cloud run does.

In BaseSceneApi, runSceneNew tries local control first and returns null in that case. The local listener's onSuccess only writes a "场景本地控制成功" log through MiJiaLog and drops the result. On local failure the cloud path is created inside the callback, and that path probably does end up calling asyncCallback. So local success is the one outcome that leaves the caller hanging. A second method further down has the same onSuccess body and the same gap, so I'll fix both.

The smallest fix is to call asyncCallback.sendSuccessMessage from onSuccess, with a null guard because callers may pass no callback. The local path gets a message string, not a JSONObject, so I'll send an empty JSONObject rather than try to parse it. Callers should only need the fact of success. I also need to update the doc comment on runSceneNew, which currently says local success never calls asyncCallback. A test should check that one local success delivers exactly one success callback with an empty object, and that a null callback does not throw.